The analytics event store is exposed under a misleading name. The repository property is called `playback`, and its interface, `AdPlaybackController`, uses methods like `play`, `playRequest`, `playItem`, `configure`, `release` and `reset`. In fact it only records and deletes analytics events and bumps attempt counters. Anyone reading the claim-reward screen or the initialize path has to guess what "playing" an event means, and `release()` reads like teardown when it actually records an initialize attempt. Each use should say plainly that it is saving an analytics event, so call sites are easy to read and hard to misuse.

Today, when the claim-reward activity tears down, it gets `components.playback` or `viewModel.communication.repository.playback` and calls `play(...)` to log a failure or a close. The close is logged with `FORCE_CLOSED_BY_APPLICATION` when `viewModel.closed` is false, and with a null reason otherwise. Every one of these calls passes `ConnectionState.OFFLINE`. In the `FORCE_CLOSED_BY_SYSTEM` case it hands the same object to `claimRewardIllegalState`. Nothing here plays anything; the object is the analytics event store, and its doc comment already says so.

I'm renaming rather than wrapping. A thin adapter over `AdPlaybackController` would leave the confusing vocabulary in place underneath. The interface becomes `AnalyticEventRepository` and the property becomes `analyticEventRepository`. `play`, `playRequest` and `playItem` collapse into overloads of `save`. `configure`, `release` and `reset` become `recordShowAttempt`, `recordInitializeAttempt` and `recordClaimRewardAttempt`, and `removeIds` becomes `deleteEvents`. One catch with the `save` overloads is that they must stay distinguishable. The `(event, ShowableAd, ...)` form and the `(event, AdType?, Advertisement?, ...)` form differ in their second parameter type, but the old default `play(event, ad)` convenience disappears. Callers such as AdActivity that relied on it probably need to move to `save(event, ad)`.

Beyond this activity, the wiring in `TormeraAds`, BreathMonitor, EventSynchronizer and the repository container all need updating. So does `claimRewardIllegalState`'s parameter type, which I still need to check. Behaviour must not move: the same event metadata and the same OFFLINE connection state. Tests should pin that closing without a claim saves `claimRewardClosed` with the application-close reason, and that a normal close saves it with null. The error path should save `claimRewardFailed` offline. The counters should still increment and emit `initialize_attempt`, `show_attempt` and `cr_attempt`.